The onboarding screen sets its title, disclosure body and primary button label from bare integer resource IDs instead of named string resources. These literals say nothing about which text is meant, so reviewers cannot check that each branch shows the right string. They also break silently once the resource table is regenerated and the numbers shift. The screen should refer to its strings by name, matching the dialogs and the main screen, with every step and button state showing the same text as today.

Today OnboardingActivity sets tvOnboardingTitle, tvDisclosureBody and btnPrimary from hard-coded numbers like 2131820802 and 2131820584. These are generated resource IDs frozen as literals. They only work while the generated table stays the same, and they say nothing about which string each branch uses. The same replacement of literals with names is happening in HelpDialogFragment, TextInputDialogs and MainActivity. There, 2131820638 and 2131820636 turn into R.string.disclosure_agree and R.string.disclosure_agree_open_settings. That lets me check the matching pair here: the enabled-service branch uses disclosure_agree, and the other branch uses disclosure_agree_open_settings.

I only swap each literal for its named R.string constant and leave the logic alone. The menuStep checks stay as they are, as does the nested ternary for the primary label. The accepted flag "accessibility_disclosure_accepted" is still checked first, and only when it is false does isAccessibilityServiceEnabled choose between the other two labels. Changing the control flow along with the IDs would make the mapping harder to review. I also need to confirm that the file imports com.pellelio.autoclicker.R, as the other files now do. The remaining names to map are onboarding_menu_title, onboarding_title, onboarding_menu_body, onboarding_menu_done and onboarding_open_settings. I should check each one against its current number in the generated table, because one wrong name swaps visible text without any compile error.

A test should cover every combination of menuStep, the accepted flag and the service state. For each case it should assert the title, body and primary button text by resource name, so any mix-up in the mapping shows up.